The static accessor on BaseScreen is called getSceneManager, but it returns a GameAssetManager that loads, fetches and unloads assets such as animations, textures and tile maps. The name misleads anyone reading the screens. It should be named for what it returns, and every caller should use that name.

In AimScreen, the constructor fetches I_System.xani through BaseScreen.getSceneManager().getBlocking, and dispose hands the same animation back through unloadObject. The object returned is the game's asset manager. Local variables in other screens are typed GameAssetManager and, in ResultScreen, DialogScreen and PoolScreen, are also named sceneManager. So the word "scene" suggests a scene graph that the code does not have. I will rename the accessor to getAssetManager. I could keep the old name as a deprecated alias, but then two names would exist for one thing. A straight rename is cleaner, and the compiler flags every missed call.

Every caller has to move in the same step: AimScreen, PoolScreen, NumberRenderer, ResultScreen, DialogScreen, GameMenuScreen, and probably others. While touching them, I will rename the sceneManager locals to assetManager. Behaviour should not change. The same assets load and unload at the same points. The main check is that the project compiles with no reference to getSceneManager left, and that the screens still load I_System.xani and release it on dispose.